The list data sources override hooks whose names mean different things in different places. Here the third hook is called a request body, but its real role is a cache key, and its comment is misleading. Every presenter and fragment should use one shared, accurate set of hook names.

This presenter's anonymous BaseListLiveDataSource overrides `isCacheEnabled`, `getApiPath`, `getRequestBody` and `getParams`. Its `getRequestBody` returns null, with a comment saying the request is driven only by the params. Other subclasses fill the same slots under other names, such as `isPaged`, `shouldCache`, `getListUrl`, `getDataKey`, `getJsonBody`, `getEmptyMessage` and `buildParams`. GoBailFragment makes the real meaning of that third slot clear: it builds a cache key from the URL plus the uid. So "request body" is wrong, and so is the comment. I am moving every subclass to one vocabulary: `isCacheable`, `getRequestUrl`, `getCacheKey` and `getRequestParams`. I prefer this to adding aliases in the base class, because aliases would keep the confusion alive.

Returning a null cache key is fine here because `isCacheable` returns false. The parameter-building body stays as it is: authId only for a logged-in user, rbiid always. The base class and any subclasses I have not touched yet still need checking so that everything compiles together. A test should confirm that this source still requests "code/appMapListRbiCommodity" with the same parameters.